The SDK's account code still relies on its own SSO token class, while the token type is meant to come from the operations migrate account package. GPCLogin, the session classes and the session services should all build and pass the same migrated token. Then login, access-key renewal and session restore share one token model and do not keep two parallel types around.

In GPCLogin the token is built in two places. One is the first access-key response parse, where GPCSSOToken.createFormJsonForAccessKeyReponse is called with the access key and the "data" object. The other is the renewal callback, which uses the new access key and sessionInfoJObj. Both results go into session creation. GPCSessionManager.quickCreate, the GPCSession constructor and field, RequestSSOTokenListener.onFinished and both GPCSessionService implementations are being switched to the migrated SSOToken type. If GPCLogin keeps the old type, it no longer matches those signatures. So I swap the import and both declarations to SSOToken from com.garbelix.operations.migrate.account.ssotoken, and keep the factory name createFormJsonForAccessKeyReponse as it is, misspelling included.

I'm not adding an adapter or a subclass to bridge the two types. That would keep the duplication this move is meant to remove. The behaviour of the call sites should stay as it is, with the same arguments and the same point at which the token is built. What I still need to check is whether the migrated class keeps the same JSON parsing and persistence format. Sessions stored under the old type are restored through createFormPersistenceJson, and they should still load. A test should pin down that a token built from an access-key response, persisted and then restored keeps its fields, for both the first-login path and the renewal path. I also need to search for any remaining references to GPCSSOToken elsewhere.